A push notification can carry a link to any website, and the page it opens always gets the app's "Android" JavaScript bridge. Only the app's own pages should be able to reach the bridge. A page from another site should still load, just without it.

When a NOTIFICATION_OPENED push arrives, the activity it starts probably registers the "Android" interface on the web view before it loads whatever URL the extras give. Nothing checks where that URL points, so an outside page gets the same bridge as the app's own pages. I want the interface added only when the URL belongs to the app's own host. Dropping the bridge entirely would break the app's own pages, which still rely on it.

The host check needs care. I should compare the parsed host, not test a string prefix, so a lookalike domain cannot pass. The WebActivity bridge is getting a similar guard that also reacts to later navigation, so I should check whether this activity needs that too. The test pins down both cases: the app's own URL still gets a non-null "Android" interface, and a push with an external sale link gets none.